The location row in a recycled list is unreliable. When a location lookup finishes after its row has scrolled away, the city name or the failure view can land on whatever row now reuses that view. A row that is rebound while a lookup is still running also fails to show its loading state. Each row should show only its own model's location result.

Today `startLocating` passes the `ViewHolder` it was given into the locator's callbacks. `onSuccess` updates `cityName` and `state` and `onFailed` updates `state`, then they call `showLocatedState` or `showFailedState` on that captured holder. If the list recycles that holder for another model before the callback fires, the other row is overwritten. `bindData` redraws IDLE, LOCATED and the other handled states from `state`, but it has no branch for `STATE_LOADING`. So a holder bound to a model that is mid-lookup probably keeps whatever the previous row drew there.

My fix is for the holder to remember which model last bound it. `bindData` sets this first thing, and each callback draws only if the holder still points at this model by identity. The state write happens regardless, so a later bind redraws correctly. I also add a `STATE_LOADING` branch that calls `showLoadingState`. Cancelling the lookup on unbind would be another way, but I would need to confirm that the locator and the adapter support it. The identity check needs neither. Rebinding the same model to the same holder still passes the check. The sibling `SelectionLocationBtnModel` needs the same guard. A test should start a lookup, rebind the holder to another model, fire the callback, and check that the other row is untouched. It should then check that rebinding the original model shows the result.